The BLE service class and some adapter and preferences code pass raw literals to Android APIs. These include the string "bluetooth" for a system service, the integer 1 for a GATT write type, "US-ASCII" looked up by name, the SDK level 23, the permission-group string for the phone group, and the bluetooth intent action strings. A reader cannot tell what these mean without a comment or the docs, and a typo would compile without complaint. Please replace each magic value with the framework's named equivalent. Behaviour must stay exactly as it is.

The class already carries a comment explaining that write type 1 means write-without-response. Comments like that are a sign the code is too opaque. The same pattern shows up in many places. `getSystemService("bluetooth")` appears in `removeBond`. `setWriteType(1)` is used both in the device-name write and in the chunked send loop. `isAscii` builds a decoder with `Charset.forName("US-ASCII")`. `getPhoneDeviceId` compares against SDK 23 and requests "android.permission-group.PHONE". The bond receiver's `IntentFilter` is registered with the pairing-request and bond-state-changed action strings typed out in full. Each literal is the real value of a framework constant, so the code works, but it reads poorly and nothing would catch a misspelling.

The fix is to substitute the named constant for each literal. That gives `Context.BLUETOOTH_SERVICE` and `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE`. The charset becomes `StandardCharsets.US_ASCII`, which the file already imports. The version check becomes `Build.VERSION_CODES.M`. The permission group becomes `Manifest.permission_group.PHONE`, which needs an `android.Manifest` import. The actions become `BluetoothDevice.ACTION_PAIRING_REQUEST` and `BluetoothDevice.ACTION_BOND_STATE_CHANGED`. Once `isAscii` stops using `Charset.forName`, the `java.nio.charset.Charset` import is unused and should go. The explanatory comment about write type 1 becomes redundant once the constant names itself, so I'll drop it. The comment about 20-byte padding stays, since it describes behaviour and not a magic number.

I considered adding private constants inside this class, or a shared constants holder. I rejected that because it would only move the literals somewhere else. The SDK and JDK already define every one of these values, and using their names ties the code to the documented meaning. `AppConstants` holds app-specific actions like `ACTION_BLE_REQUEST`, and those stay as they are.

Behaviour should not change. `WRITE_TYPE_NO_RESPONSE` is 1, `VERSION_CODES.M` is 23, and the service, action and permission-group constants equal the strings they replace. `Manifest.permission_group.PHONE` needs to resolve against the compile SDK. That group constant exists from API 23, which matches the guarded branch, and it is a compile-time constant, so it gets inlined either way. `StandardCharsets.US_ASCII` needs API 19. It is already imported here, so it is probably already in use elsewhere in the file, but the minSdk is worth a glance. The decoder's behaviour for non-ASCII input stays the same because it is the same charset.

The same cleanup applies in other classes. Two adapters call `getSystemService("layout_inflater")`, and those should use `Context.LAYOUT_INFLATER_SERVICE`. One adapter also has a comment saying the string is that constant, and the comment can go. `LanguageSelection` opens its preferences with mode 0, which should be `Context.MODE_PRIVATE`. Each of those files needs `android.content.Context` imported if it isn't already. I'll check that when I touch them. A project-wide search for further raw service names and action strings would probably find more, but I'll keep this pass to these spots.

Because this is a pure rename, the existing tests should pass unchanged. If I add anything, it should pin down the values: that the write type passed when sending chunks and the device name equals write-without-response, and that the bond receiver's filter matches the two bluetooth actions plus the two app actions. A small unit test of `isAscii` with an ASCII string and a non-ASCII one would confirm the charset swap keeps its results.